The organization detail screen for shops without cooperation still talks to the pull-to-refresh layout, the popup dialogs and Glide through cryptic single-letter calls and aliases like `c_2` and `j_2`, and it imports the refresh classes from an older package. Nobody can tell what `e()`, `h()` or `r()` do without digging. Other screens are moving to the libraries' readable public APIs and the newer refresh package. This screen should do the same. Refresh, the "more" menu, the cover image viewer and the dial dialog must behave exactly as they do today.

Today the activity starts its first load with `refresh_layout.e()`, and `onRefresh` then calls fetchData. The observer calls `refresh_layout.h()` before it looks at `result.flag`. `bindListeners` switches load-more off with `s(false)`. Every popup goes through a `c_2.a(activity)` chain that ends in `.r()`. The cover image viewer takes an anonymous `j_2` with two overloads both named `a`, and its Glide calls read `g().a(url).T().get()` and `g().a(url).b(listener).T()`. What these names mean is unclear from the names alone. The RefreshLayout and listener imports still point at `com.scwang.smartrefresh.layout`.

The need is readability, plus consistency with the rest of the app. BrandDetailActivity, BrandImageLoader, CourseCollectListFragment and MeFragment are being moved to `com.scwang.smart.refresh.layout`, `XPopup.Builder`, `XPopupImageLoader` and plain `Observer`. If this activity stays on the old names, it will probably stop compiling once those are gone, and it will be the only screen that needs a decoder to read.

I map each call one to one rather than wrapping popups in a shared helper, because the goal is a rename with no change in behavior:
- On the refresh layout, `e()` becomes `autoRefresh()`, `h()` becomes `finishRefresh()`, and `s(false)` becomes `setEnableLoadMore(false)`.
- On the popups, `c_2.a(ctx)` becomes `XPopup.Builder(ctx)`. In the more menu, `a(img_more)`, `d(20)` and `e(false)` become `atView`, `offsetY(20)` and `hasShadowBg(false)`. Passing a dialog becomes `asCustom`, the five-argument image call becomes `asImageViewer`, and `r()` becomes `show()`.
- For the image loader, the `(Context, Any): File?` overload is `getImageFile` and the `(Int, Any, ImageView)` one is `loadImage`. BrandImageLoader is converted the same way.
- On Glide, `g` is `downloadOnly`, `a` is `load`, `b` is `listener`, and `T` is `submit`.
I read each mapping from the argument shapes and from the parallel conversions in the sibling files, so any mapping that looks doubtful needs checking against the library signatures.

Several behaviors have to survive unchanged:
- `getImageFile` still blocks on `submit().get()`. It must run off the main thread, and any exception still yields null.
- `loadImage` still returns true from the failure callback after the "加载失败" toast, and it still sets the image on the UI thread through `runOnUiThread`.
- `finishRefresh` still runs before the flag check, so the header stops spinning on failure too.
- The dial dialog still opens only when `tel` is non-empty, and it still lists both `shopTel` and `tel`.
- The viewer still opens at index 0 over `shopImageList` URLs, and only when `shopUrl` is non-empty.

A few things outside this activity probably have to change with it and still need a look:
- OrganizationDetailMoreDialog and DialDialog are passed to `asCustom`, so their base classes need to fit that call.
- The layout XML probably names the refresh layout class by its old package.
- The refresh dependency in the build file needs to match the new package.
- Any remaining `c_2`, `j_2` or old refresh imports elsewhere need the same treatment.

The first check is that the module compiles with the old aliases gone. Beyond that, a test should pin down the following:
- Opening the screen triggers a refresh that ends both on success and on a failed fetch.
- Pulling up never triggers load-more.
- The more menu anchors to `img_more`, offset by 20, with no shadow background.
- Tapping the cover opens the viewer on the first shop image, and a failed image load shows the toast.
- The phone button shows the dial dialog when `tel` is set, and otherwise shows "该机构还没添加电话哦".